The search results screen can't run a real search yet. When it opens from a search term, that term is ignored and the first search uses an empty query. There is also no way for the view to submit new search text or apply new filters, and it gets no signal when a search starts. It needs a place to track keyboard visibility and a way to ask the input to clear. Searches should start from the user's term, rerun on new text, and rerun only when the filters actually differ.

Right now `SearchResultsViewModel2` sets `loading`, fetches `filterOptions` through `repository.getFilterOptions(args)` inside `launchWithErrorLogging`, and then calls `performSearch()`. That method posts `repository.searchResources(searchQuery.value.orEmpty(), filterOptions)` and clears loading. Nothing ever writes `searchQuery`, so every search runs on an empty string. The args carry the term in `SearchResultArgs.TermSearchArgs.initialSearchTerm`, but the view model never reads it. Beyond the initial load, there is no way back into a search.

The fix for the first search is to copy `initialSearchTerm` into `searchQuery` in `init`, before the load coroutine starts. The first `performSearch()` runs after `filterOptions` is set, so it then picks up the term. For typed input, I'll add an entry point that takes the editor's `CharSequence?`, stores it as a string and searches. A null value stays null and is searched as an empty string through the existing `orEmpty()`. For filters, I'll accept new `FilterOptions` and compare them with the current ones. I only replace them and search again when they differ, so reapplying the same selection doesn't refetch. This depends on `filterOptions` already being assigned, and the class doc says reading it early throws. I still need to check how the view reaches this entry point.

The view also needs more wiring. `performSearch` will fire a `SingleLiveEvent<Unit>` on every search, including the first, so the fragment can react, for example by dismissing the keyboard. I'll add a `T_2<Boolean>` for keyboard visibility and a one-shot clear-input event for the fragment to observe. That keeps the UI state in the view model instead of the fragment. The fragment's bindings still need a look.

Some of this is forced by other code. The service locator now exposes `resourceRepository` as a property, not a method. The dispatcher argument passed to `launchWithErrorLogging` is now `ServiceFactory(12)`, matching what `SubDimensionResourceViewModel` uses, so the old import goes away.

Tests should cover these cases:
- Building the view model with term args sets `searchQuery` and passes that term to `searchResources` once filters load.
- The text entry point updates the query and triggers a search.
- Null text searches with an empty string.
- Equal filter options cause no new search.
- Different filter options replace the current ones and search with them.
- The search-started event fires each time `performSearch` runs.